Uploads to the configured Qiniu upload server always go over plain http, even when UploadConfig.uploadHost is an https address. Uploads should use https by default and fall back to plain http only when the configured host explicitly says http. Credentials and files should not travel unencrypted.

Right now configuration() parses UploadConfig.uploadHost with Uri.parse. It builds a host[:port] authority for a FixedZone and then hard-codes useHttps(false). The scheme of the configured URL is thrown away, so an https upload host is quietly downgraded to http. The FixedZone only takes a bare authority, so the scheme can't be carried there. The useHttps flag is the only place it can go.

I'm making https the default and turning it off only when the scheme equals "http", ignoring case. A value with no scheme then gets https, which is what I want. Checking for "https" instead would send schemeless hosts over http. Explicit ports still pass through the authority unchanged. The doc comment needs updating to match. A test should check that http, HTTP, https and a schemeless host each give the expected useHttps value, and that the port is kept.